A flow's message node can hold several rows of different kinds, such as a text line and a picture taken from the flow's input. When it runs, the conversation panel should receive every row in order with its own message type, and the node's switches (such as replacing the last message) should be honoured. Nothing checks this today, so a regression would go unnoticed.

I want a FlowRunner test that pins down what a message node pushes to the chat panel. I open the gai_gpt_conversation form and build an API context rooted at its page id. Then I run a stored "picture_flow" with "http://pics/chart.png" as input and wait up to 10 seconds. The stored flow probably needs a message node with a text row "Your chart", a picture row bound to the input, and the replace-last-message switch turned on. I still need to check that the storeProcess fixture for that name builds it, since I pass an empty customiser.

On the panel I filter what was shown for the "gpt_gai: data " prefix, parse the JSON, and take the first streamChat action. I assert that replaceLastMessage is true and that the messages array equals exactly a Text entry followed by a Picture entry. I compare the whole array, not just check that each row is present, because order and per-row types are what break if rows are flattened into one text or all get the node's default type.